In the cash deposit screen and a few other transaction screens, the field holding the result dialog is named `resultAdapter`, though it holds a dialog and not an adapter. This misleads anyone reading the success path. The field's name should say what it holds.

In SetorTunaiFragment the success path dismisses `loading`, builds a `DataDetailDialog` from `activity`, `list` and `list2`, and calls `showMessage(messageSuccess)` on it. It then clears the PIN and asks `DashboardActivity` to close the cash screen. The field that holds this dialog is called `resultAdapter`. That name suggests a list or recycler adapter, which it is not. I'll rename it to `resultDialog`, which fits the other dialog fields such as `loading` and `dialog`. The type and the order of calls stay exactly as they are.

LpgPaymentFragment and BukaRekeningMain (where the field is a `SuccessDialog2`) use the same misleading name, so I'll rename it there too to keep them consistent. The field is package-private, so I should search the project for any other use of `resultAdapter` on these classes before I rename. Behaviour does not change, so compiling is enough. The existing success flows just need to keep showing the dialog and, in the two fragments, clearing the PIN.